The web view's chrome client refers to basic Kotlin runtime pieces through short names whose meaning is unclear: `kv.Unit`, `lv.l_2`, `vv.Function0/1/2` and `wv.Intrinsics`. Its null checks are called as `f` and `g`, and its array membership test as `C`. Nobody can tell what these calls do without tracing them, and the surrounding widgets use the same opaque names. I want this class to use the standard Kotlin runtime names and to behave exactly as it does now. It should then read and build like ordinary Kotlin-interop Java, in step with the other widgets.

Today the class holds a `Function2` prompt handler, which defaults to `NoOpUrlHandler.INSTANCE`, and builds a `MessageDialog` for JS prompts. It runs a null check on each `view.getContext()` before fetching translations. In `onPermissionRequest` it checks the non-null request's resources for `PermissionRequest.RESOURCE_VIDEO_CAPTURE`. If that resource is present, it routes `"android.permission.CAMERA"` plus a `GrantPermissionAction` to the handler. Otherwise it grants all resources directly. Every helper in that path hides behind a meaningless name. `Intrinsics.f` is the expression-value null check, `Intrinsics.g` is the parameter check in `setOnPromptHandler`, and `l_2.C` is array contains. The import packages don't match where those types really live.

My plan is to point every import at `kotlin.Unit`, `kotlin.collections.ArraysKt`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. Each call gets its real name: `checkNotNullExpressionValue`, `checkNotNullParameter` and `ArraysKt.contains`. I could rewrite the checks in plain Java with `Objects.requireNonNull` and a loop or `Arrays.asList(...).contains`. However, the public signature of `setOnPromptHandler` takes a Kotlin `Function2<String, Function0<Unit>, Unit>`, and Kotlin callers probably pass lambdas of exactly that type. Keeping the Kotlin runtime types avoids any mismatch at that boundary. Keeping `Intrinsics` also preserves the exact null-check messages, such as "context" and "request.resources".

Behaviour must not move. The `request != null` guard stays. The camera-vs-grant branch keeps its condition. The dialog still uses the translation title, cancel listener, message and OK button. Other widgets share the same short names. `InfiniteScrollListener`, `CustomerActionsKt` and `CloseAccountSuccessContentKt` need the same renaming in the same pass so the project compiles against one set of types. Any remaining users of `kv`, `lv`, `vv` and `wv` still need a look. Where a class hand-rolls a lambda with a bridge method like `z()`, it probably collapses into a single `invoke` that returns `Unit.INSTANCE`.

A test should pin down three cases. First, a permission request containing `RESOURCE_VIDEO_CAPTURE` invokes the handler with `"android.permission.CAMERA"` and does not grant immediately. Second, a request without it calls `grant` with its own resources. Third, a null request does nothing. Passing null to `setOnPromptHandler` should still fail the parameter check. The prompt dialog should still carry the translated title and OK label.